Three methods on AutoshipCoordinator2 return whatever the repository request hands back: the card-details call, the payment-token post and the shipment-details fetch. But those responses describe a gift, a payment or an updated item, not the cart or schedule the return types promise. Callers can mistake these partial responses for real state. Successful calls should yield no value, and callers should re-read the cart or schedule.

Right now the card-details method, after refusing a cart id of 0 with a failure, returns nextShipmentRepository.getCardDetails(cartId) unchanged. The payment-token method puts the token, possibly null, under "token" and returns postPaymentToken's result as is. fetchShipmentDetails passes getShipmentDetails straight through as a Result<AutoshipSchedule?>. The nullable types let a caller read the value as the current cart or schedule, yet the bodies answer something narrower. The card call's response is the cart's gift, which I believe GwpManager consumes. The payment call answers the payment. The shipment call answers the updated item. Any screen that trusts these values probably shows stale or partial state.

Mapping each success to null keeps the signatures and keeps failures flowing through Result unchanged. That seems better than adding new return types, which would ripple to every caller. The id-0 guard and the null-token behaviour stay as they are. I still need to check callers for anything that reads these values and make it fetch the cart or schedule again. Tests should pin that a successful call yields success(null) and that a repository failure comes back as the same failure.